The coroutine class that relinks stored line items from an old adjustment id to a new one is written against types with unclear short names (z, f, p_2, h, e, s.h.d, f0.b), and its overridden methods are named b, f and h. That makes it hard to read and hard to check against the standard Kotlin coroutine contract. It should use the regular coroutine, continuation, Unit and dispatcher types and method names. Its line item DAO lookups should go through the accessor the database really exposes. Behaviour must stay the same: relink on the IO dispatcher and return to the caller right away.

Today the outer coroutine keeps the repo, the list of line items, the old adjustmentId and the newAdjustmentId, plus a scope field typed as z. Its h method checks the incoming result with throwOnFailure. It then launches an inner coroutine on f0.b with CoroutineDispatch.AppUtils.launch and returns f.a straight away. The inner coroutine's h walks lineItems. For each one it asks repo.database.lineItemDao() for the stored row matching the item id and the old adjustment id. If that row exists, it sets the new id and line item id and writes it back with updateLineItem. The b and f overrides carry the usual invoke and create plumbing, and the @e annotation carries the debug metadata.

The trouble is that none of these names say what they are. From how they are used, z is the coroutine scope, s.h.d is the continuation, f with its f.a is Unit and Unit.INSTANCE, p_2 is a two-argument function, h is the suspend-lambda base class, and e is the debug-metadata annotation. f0.b is the IO dispatcher. The method names b, f and h line up with invoke, create and invokeSuspend. Anyone reading this has to hold that mapping in their head, and a wrong guess would mean overriding the wrong method. So I am swapping each one for its real kotlinx.coroutines or kotlin.coroutines counterpart. That means CoroutineScope, Continuation, Unit, Function2, SuspendLambda, DebugMetadata and Dispatchers.getIO(), plus the matching override names. The imports change to match, and runtime.support.j stays for the null and argument checks.

I could just add comments that map each short name to its meaning. That would leave the class still extending and implementing types that nobody can look up. Using the standard types lets the compiler confirm the overrides really are invoke, create and invokeSuspend. The casts in create become Continuation casts, and in the inner invoke I cast through Object before narrowing to the inner class. The DebugMetadata values stay as they are, the same class names, file name, empty line list and "invokeSuspend". The comment about returning right after launch now says Unit.INSTANCE.

The DAO lookup also changes. Both the lookup and the update call lineItemDao() on the database. The accessor I expect to be there, and that returns a LineItemDao, is getItemGroupDao(), so both calls move to it. The name does not read like a line item accessor, so I still need to look at the database class. I want to confirm that getItemGroupDao() really hands back the LineItemDao with the lookup method and updateLineItem. Other callers that still use lineItemDao() probably need the same look.

The behaviour should otherwise stay the same. The outer invokeSuspend still fires and forgets, so its caller gets Unit back before any row is touched. The inner loop still skips items with no stored row. j.d still guards the old adjustmentId against null before the lookup. The constructor still takes the line items, then the old id, then the new id. The comment there warns that swapping the two strings would look rows up under the new id. I am keeping that order exactly, in both invoke and create.

A test should drive invoke with a test scope and a list of line items. It should check that each row stored under the old id is updated through the DAO from getItemGroupDao(), with the new id and the incoming line item id. Items with no stored row should cause no write. The outer call should return Unit.INSTANCE without waiting for the launched work. The launched work should run on the IO dispatcher, which in a test probably means injecting or replacing the dispatcher.